Response callbacks such as the reward handler in the red-packet chat screen and the system-message paging callback implement the app's own ThrowingConsumer interface rather than RxJava's standard Consumer. These callbacks should implement RxJava's Consumer directly, so callers that expect the standard type can take them without adaptation.

Right now RewardConsumer in ChatRedActivity implements app.function.ThrowingConsumer<FavoriteBean>. It holds the activity through a WeakReference and drops the response if the screen is gone. MessageQueryCallback in SystemMessageActivity follows the same pattern for a page of attachments, and SystemMessageViewHolder imports the same interface. Both types appear to be single-method accept callbacks, so switching to io.reactivex.functions.Consumer should be a change of import and implements clause. The accept bodies and the weak-reference drop behaviour stay as they are. A wrapper or adapter would be another option, but it adds a layer for no benefit.

Rx's accept declares throws Exception. I still need to confirm that the callers which receive these consumers, probably subscribe sites, type-check against Consumer. I also need to find any remaining ThrowingConsumer users. A test should check that RewardConsumer does nothing once its activity reference has been cleared.